The chat contact list adapter does not build against the RecyclerView, Google Mobile Ads and Shimmer libraries the project uses. It extends, overrides and calls members under short, unclear names that those libraries do not offer, so the project fails to compile. The chat screen also expects to read the current selection under a name the adapter does not provide. The adapter should compile against the real library APIs and behave exactly as it does now: same row layouts, same single ad row rule, same selection handling, and the same native ad loading and display.

Right now the adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides m, k, c and e for view creation, binding, item count and view type. It reads positions with holder.j(), refreshes rows with i(...), and starts the placeholder with shimmerLayout.c(). The ad code goes through classes under c.c.b.b.a with one-letter methods. None of these names match the public API of the libraries we compile against. So the @Override annotations fail, the imports do not resolve, and the adapter cannot be built. The other fragments that load native ads, such as AudioListFragment, StatusImagesFragment and StatusImagesFragment2, have the same problem and need the same fix.

I will map each name to its public equivalent and leave the logic alone. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder holder, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Position reads use getAdapterPosition, row refreshes use notifyItemChanged, and the shimmer calls startShimmer. I keep getAdapterPosition rather than switching to a newer position API. This is a rename, and changing which position is read could shift which item a click toggles, especially next to the ad row.

The ad path needs the most care, because a wrong mapping here still compiles but fills the wrong field. The builder becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, then build().loadAd with an AdRequest from AdRequest.Builder. The loaded callback becomes onNativeAdLoaded(NativeAd), and the failure callback becomes onAdFailedToLoad(LoadAdError), still calling super. Video options keep start-muted set to true. The value 3 moves to setAdChoicesPlacement unchanged. In populateAdView the getters map as follows: d is the headline, b the body, c the call to action, e the icon (and its a() is getDrawable), g the price, i the store, h the star rating, and a the advertiser. The visibility rules stay as they are. Price goes INVISIBLE when missing, and the rating and advertiser stay hidden even when present. The static nativeAd field becomes a NativeAd.

The chat screen reads the selection as selectedMessages, while the adapter calls it selectedItems. I could rename the field and update every caller, but other code probably depends on selectedItems. Instead I will add a static final selectedMessages that points at the same list object. The weak spot is that selectedItems is not final. If anything ever reassigns it instead of clearing it, the alias keeps pointing at the old list and the two names diverge. Before relying on this I need to check that every caller clears the list rather than replacing it.

Some behavior has to come through untouched. getItemViewType still returns the ad type only when position is greater than 2 and equals adPosition. getItemCount still returns items.size(), so the ad takes the place of a row rather than adding one. adRequested is still set only after loadAd is called, and the offline check still collapses the ad row without sending a request.

Beyond the build succeeding, tests should pin down a few things. getItemViewType must return the ad type for adPosition 5 at position 5, and never for positions 0 to 2. getItemCount must equal the item list size. A long press followed by a click must leave exactly one selected item, and that selection must be visible through both static names. populateAdView with a mocked NativeAd must put each value into its matching view: headline, body, call to action, price and store.